The native ad cells in the app's lists show nothing. The library now gets ad entries for list rows: AdinCube native ads, Audience Network natives, and self-promotion entries from the app-management API for when no network fills. The cell only sets its fonts and has no way to be handed one of these rows. It should show the row it gets. A self-promotion should appear with its title, description, button text and icon, and a tap should open its link. An AdinCube ad should appear in the app's own AdinCube layout. Without this, the ad slots stay blank.

Today the holder keeps only the title and description views from everything the app passes to the constructor. Its only job is `init`, which sets fonts. The rest is dropped: the context, icon, call-to-action view, `rlView` and `llVide`. Nothing can hand the holder an `ObjRecyclerView`. That used to be fine, because no native ad was ever requested. GestionPub now produces native rows, though. A row holds either a network ad in `ad` or a self-promotion in `adAutoPromo`, which it gives when no network fills. So the cell needs a bind method the adapter can call for each row.

I keep the views I need as protected fields: context, icon, callToAction, rlView and llVide, next to title and description. Then I add `setObjRecyclerView`. It first checks whether `ad` is an AdinCube `NativeAd`. An AdinCube ad has its own cell, which the app supplies through the abstract `getViewAic(context)`. For that case I hide `rlView`, show `llVide`, and put the AdinCube cell's view inside `llVide`. For anything else, `rlView` shows and `llVide` is hidden. I keep the existing constructor signature so apps that subclass this don't break. The Audience Network views (`NativeAdLayout`, `AdIconView`) stay the network's own to fill, so I leave them alone here. The class comment should say so.

Recycling is the main edge case. A holder can be bound to an AdinCube row and then to a self-promotion row, so I clear `llVide` with `removeAllViews` on every bind, before adding anything. Otherwise AdinCube cells pile up. For a self-promotion, I set TITRE, DESCRIPTION and BOUTON on the text views. The call-to-action comes in as a `View`, so I cast it to `TextView`. That assumes apps pass a TextView or a subclass of it such as a Button, which I should check in the sample layouts. The icon loads from URL_ICON with Picasso. The app's own icon, from `getIconAppImageRessource`, serves as the placeholder, so the cell never looks empty while the image loads or if it fails. The click opens LIEN with an ACTION_VIEW intent started from the stored context. AutoPromo's fields default to empty strings, so the texts never get null. An empty LIEN would still need a look, though.

Other things need to change too. Picasso has to be a library dependency, probably in the module's build file. The adapter that creates this holder has to call `setObjRecyclerView` for each native row. GestionApp now builds GestionPub once the parameters arrive. I should confirm how the rows reach the list there and where `init` is still called.

A test should pin down three things. First, with no network filling, the self-promotion shows up in the native area and its texts match the entry. Second, when a network fills, the list gets ad rows. Third, an AdinCube row puts exactly one child in `llVide` and hides `rlView`, and rebinding the same holder does not add a second child. A check that tapping a self-promotion starts a VIEW intent with its link would also be worth having.